The test suite tags some tests with journey codes like "J31" that nobody outside the original plan understands. It also passes device types as bare numbers such as 48, 16 or 0x43, even where the device simulator already has named kinds. Both make the tests hard to read and easy to get wrong if a type value changes. Tests should describe themselves in words and name device types instead of repeating their numbers.

This infrared air conditioner test opens InfraBrandListActivity with a "type" extra of (byte) 48. A few lines earlier, the same test registers the sender with DeviceSimulator.INFRA. The class comment also begins "J31:", a label that means nothing to a reader. The literal 48 probably equals INFRA, but nothing ties them together. If the simulator's value ever changes, the intent and the simulated device could drift apart without anyone noticing. So I want to use DeviceSimulator.INFRA for the extra, still cast to byte, because the activity reads the extra as a byte.

I'm not adding new constants here. The simulator already has the named kinds. The same cleanup applies to the other tests that pass 16, 32, 80, 0x43, 0x22 and 0x12 where the simulator has PLUG, LIGHT, CURTAIN, DOORBELL, ZIGBEE_LIGHT and ZIGBEE_PLUG, and the J-codes come out of comments there too. The one thing to watch is the byte cast. It must stay wherever an activity reads a byte extra, and it is left off where the extra is passed as an int. Behaviour should not change, so a successful run of the existing tests is enough to confirm it.